ApplicationManager and several related classes have accumulated small bits of noise. Values are stored in a local variable only to be returned on the next line. `null` is cast to `Object[][]` where the declared type already covers it. A local copy of the host name exists only to be written into an argument slot. This clutter makes the launch and parameter-parsing code harder to read and draws static-analysis warnings. The code should be cleaned up with no change in behaviour.

In ApplicationManager, `fetchSupersedingProps` assigns `myConfiger.getSupersedingProperties()` to a local and returns it. `main` and the host-based launch path initialise `param` with `(Object[][]) null`. `createInitialParameters` and `createParameters` return `(Object[][]) null` when `args.length == 1`. The launch path also copies `hostname` into `host1` just to put it in `args[2]`. None of these temporaries or casts does anything. `host1` is never reassigned between the copy and its use, so writing `hostname` into `args[2]` directly is equivalent. Removing the cast on `null` changes nothing either, because the return type and the variable type are already `Object[][]`.

I'm keeping this edit purely mechanical and not reworking the parsing logic. The odd-argument check, the `ParseException` and the static `host` assignment all stay exactly as they are. The same return-the-temporary pattern appears in MOProxy, BrowserHelp, AbstractViewElement, ReservedByServiceController, ApplicationDefaultController and a syntax-check method, so I'm fixing those in the same pass for consistency. In BrowserHelp I'm inlining the cursor trace message. It is still built with the same concatenation, so the log output is the same. There is no new behaviour to test. The existing tests, or a quick launch, should confirm that `createParameters` still returns null for a single argument and still throws on an odd count. They should also confirm that the host flag and value still end up in `args[1]` and `args[2]`.